The text-field composables in the input package still refer to the shared no-op trailing default by its lowercase name, `GenericInputDefaults.empty`, while the surrounding input code is moving to `Empty`. The code should compile with one consistent name for the sentinel. Behaviour must not change: the default still draws no trailing content, and any lambda a caller passes is still invoked.

Both `CursorAtEndTextField` and `DefaultCursorPositionTextField` take `innerFieldTrailing` with the shared no-op lambda from `GenericInputDefaults` as their default. They call it only when `innerFieldTrailing != GenericInputDefaults.empty`. For lambdas this inequality comes down to reference identity. So the sentinel works only if the default and the comparison point at the same object. A caller's own empty `{}` is still a different instance and is still invoked. `BranevanGenericInput` relies on the same identity check when it decides whether to shrink the field to 0.85 width.

I'm renaming the four references in this file, two defaults and two comparisons, to `GenericInputDefaults.Empty`. That matches what `BranevanTextFieldWithPlaceholder` and `BranevanGenericInput` are switching to. I could instead compare against a fresh `{}` or make the parameter nullable, but that would change the public signatures and the "any passed lambda counts" rule. Keeping a single shared instance is simpler. The declaration inside `GenericInputDefaults` still needs a look, so that its name matches every reference before this builds. A test should pin down three things. Omitting `innerFieldTrailing` renders nothing extra. Passing an empty lambda still calls it. `BranevanGenericInput` keeps full width only when `trailing` is left at the default and there is no error icon.